The child fragment that renders the Google and Facebook sign-in buttons is named SocialLoginFragment2. That reads like a leftover copy and is easy to mix up with the screen-level SocialLoginFragment, which hosts it. It should get a name that says what it does, the buttons-only child, and every place that refers to it should follow. Login behaviour must not change.

Today two hosts embed the buttons child in social_login_container: AllOptionsLoginFragment and SocialLoginFragment. Each looks it up with findFragmentById, casts it to SocialLoginFragment2, and creates a new one if none is found. AllOptionsLoginFragment also passes the "showAllLoginOptions" argument. Because the child's name differs from its host's only by a trailing "2", the two are easy to confuse, especially in the click dispatchers. I'm renaming the class to SocialLoginButtonsFragment, which names its role. I'm not folding it into a host or changing how it is attached. The find-or-create logic, the argument key and the container id all stay exactly as they are, so this is a pure rename.

Every reference has to move together, or the build breaks or a cast fails at runtime. That includes the class file itself and its this@ qualifiers in setFragment, LoginCallback and AppClickListener(12, …). LoginCallback's constructor type changes too. Both AppClickListener's and ClickHandler's default branches cast target to this type, and the comments there name it. Any stale reference in a layout, nav graph or ProGuard rule still needs a search. LoginActivityTest's socialChild helper and googleAndFacebookTokensGoToTheServer should keep passing once they use the new type. That pins down that the child is still found in social_login_container and still forwards tokens.